TintableImageButton reads its ignore-pressed-color setting by position in the styleable array rather than by the attribute's name. If the attributes declared for the button are reordered or more are added, the flag could silently pick up the wrong value. The setting should always come from the ignorePressedTextColor attribute.

Right now init obtains the styled attributes for R.styleable.TintableImageButton and calls a.getBoolean(0, false). That works only while ignorePressedTextColor happens to sit at index 0 of the styleable. The Javadoc on bIgnorePressedTextColor even describes it as "the first TintableImageButton attribute", which documents the fragility instead of the intent. The generated R class already gives a named index constant, R.styleable.TintableImageButton_ignorePressedTextColor, so I'll read through that. A new constant or a lookup of my own would only duplicate what aapt already keeps in sync with the attrs declaration. I'll also reword the comment to name the attribute.

Behavior when the attribute is absent stays the same: the default is false. The one-argument constructor still skips init, so the flag stays false there, and the comment keeps saying so. I should check that the attrs XML really declares ignorePressedTextColor under TintableImageButton, or the constant won't exist. A test should inflate the button with the attribute set to true and confirm that pressing leaves the image untinted.